In the adapter init code that builds the per-network JSON, the local holding the result of the bid-token fetch is called `meta`. That misleads, since it is the bid token and not adapter metadata, which is `it.adapterMeta`. Rename it so it reads clearly, with no change in behavior.

For each adapter entry, the code builds an adapter configuration from `it.adapterMeta` and `it.adapterName`. It gets the SDK adapter, and if there is one, it builds a JSON value holding the SDK version. It then stores the result of `bidTokenFetcher.fetchBid` under `BID_TOKEN_KEY` and puts that value into the outer object keyed by `it.networkId!!`. The fetched string lives in a local named `meta`. Right above it, `mNetworkConfig = it.adapterMeta` uses "meta" for something quite different, so a reader could easily confuse the two. I'll rename the local to `bidToken`, which matches the key it is stored under.

This is only a local rename. The declaration stays a nullable String assigned inside the `adapter != null` branch, and the JSON output does not change. The existing comment notes that a null network id throws and aborts the whole fetch. I'm leaving that as is, since it is not part of this rename. No new test is needed beyond the existing ones still passing.